DualCharsetEncoding, which encodes with an ISO code page (28591 or 28599) and decodes with the matching Windows code page (1252 or 1254), no longer fits the TextEncoding base class it extends. It still relies on the old CodePages helper, uses the old constructor and deepClone override, and names encoder and decoder types the base class no longer hands out. The class needs to build and behave as before against the current TextEncoding API, while still reporting its name, web name and Windows code page correctly, so that mail using these charsets keeps round-tripping.

Right now the constructor passes only the code page to super, then fills the encoder and decoder fields through CodePages.encodingByCodePage: 28591 pairs with 1252, 28599 with 1254, and anything else throws ArgumentException. Cloning is done by overriding deepClone, which falls back to super.deepClone when CloneNotSupportedException is raised. getDecoder returns a TextDecoder and getEncoder a TextEncoder. The charset name, web name and Windows code page are all worked out by passing the encoder to static CodePages lookups. The base class has moved on from all of this. It now takes a charset as well as a code page, clones through Clone returning TextEncoding, and hands out Decoder and Encoder from com.aspose.email.internal.text. So these overrides either fail to compile or no longer override anything.

I will keep the class's behaviour and change only how it talks to the base class. For super, I pass TextEncoding.toCharset(TextEncoding.getEncoding(codepage)) along with the code page. The fields come from TextEncoding.getEncoding with the same pairs as before, so encode and decode stay split the same way. deepClone turns into Clone, and its fallback calls super.Clone. The two accessor return types become Decoder and Encoder, and they still forward to the matching inner encoding. The name lookups ask the encoder itself, through getCharsetName and getWebName, instead of going through CodePages. I could have kept a thin wrapper around CodePages, but that would keep a second lookup path alive just for this class.

getWindowsCodePage needs care. I take it from decoder.getCodePage(), because the decoder is the Windows page (1252 or 1254) and the encoder is the ISO one. That fits what the method name says. The old code used the encoder here, though, so this may change the value callers see; that is worth checking. I am also dropping @Override on this method, since the base class probably no longer declares it in that form. That is still to be confirmed.

Other things to check: that the clone still copies the encoder and decoder fields correctly; that getEncoding for the constructor's code page cannot give back null before toCharset runs; and that an unsupported code page does not now fail inside super before the ArgumentException branch is reached. Tests should encode and decode sample text for both supported pages, so any split behaviour stays visible. They should also assert the charset name, the web name and the Windows code page for each, check that Clone gives an independent, working copy, and confirm that any other code page still throws.